In the code map's structural actions, the entries named for moving a cell up, down, left, right or into a new layer above, and for merge and split, are wired to unrelated tasks. For example, "move up" runs a restructure-selection task and "move right" runs unhide. Users who select a cell and reach for these commands get something other than what the command says. The moves should rearrange the selected cell within and between layers, and each should be enabled only where the move is possible. Merge should merge the selection into its parent pattern. Split has no underlying operation, so it should stay disabled rather than run something else.

Right now each structural entry in StructuralActions builds an EditContext through `create` and hands it to the layering system's `performEdit`. The fields are named addLayerAction, moveUpAction, moveDownAction, moveLeftAction, moveRightAction, mergeAction and splitAction, but their entries create AnnotateTask, RestructureSelectionAction, UnmixTask, ExtractEntityAction, Unhide, AutoStructure and Restructure. Several of them reach the model element through the small `element` helper. The labels match those tasks, not the field names, so whatever binds to these fields gets the wrong behaviour. The layering package already has the operations the names describe: MoveOperation, which positions a cell between two neighbours or into a new row, and MergeNamesOperation.

I want one shared shape for the five moves rather than five ad hoc entries. A MoveEntry subclass of Entry does this. It takes a single selected Cell that has a group, asks the subclass for a MoveOperation relative to that row, and accepts it only if `canPlace()` holds. The same check drives `create` and `refresh`. `refresh` narrows whatever the base class enables, so a move that cannot be placed never shows as enabled. Re-checking inside `create` also guards against the selection having changed since the last refresh. I could have instantiated the operation unconditionally and let it fail at perform time, but then the menu would offer impossible moves.

The move geometry follows from the cell indices. Left places the cell between the cells at i−2 and i−1. Right places it between i+1 and i+2. In both cases a missing outer neighbour is passed as null, and the move returns null at the row's ends. Up and down move the cell to the end of the adjacent row through a `last` helper. That helper returns null for an empty target row, and the entries themselves return null for a missing row before 0 or past `getRowCount()`. The layer-above move passes a null group and the current row, which probably asks MoveOperation for a new row ahead of it. I cast the nulls to disambiguate the constructor overloads. Whether a lone cell can usefully get a new layer above is left to `canPlace()`.

Merge becomes "Merge to parent pattern" and creates a MergeNamesOperation over the selection. It is enabled only when the selection is non-empty and every item is a Cell with a parent, via `allHaveParents`. Split has no layering operation, so its `create` returns null and its `refresh` forces it disabled without consulting the base. I also rewrite the class comment to say this: moves are MoveOperations, delete is the Delete key's SelectionAction, paste is a GroupMove, and split stays disabled. Once `element` and the Element2 import have no users, they go away. I still need to check whether the task classes that are no longer referenced here are used elsewhere.

Edge cases include an empty selection, multiple selected cells, non-Cell items in the selection and a cell with no group. All of them leave the moves disabled. Cells at the first or last index, the top or bottom row, and an empty adjacent row also leave the relevant move unavailable.

The windowlet test should pin the sequence on the shop grid that starts as "ui/core/util". With core selected alone in its layer, move left, add layer and split are disabled. Move up gives "ui,core/util". Move right is then disabled because core is last in its row. Move left gives "core,ui/util". Add layer gives "core/ui/util". The test reselects core before each step.